Two graph editing bugs need fixing. Deleting a node that has an edge looping back to itself fails instead of cleanly removing the node and all its edges. Drawing polygon segments also joins separate polygons with stray lines, so each polygon picks up points from earlier ones. Both should behave correctly and be covered by tests.

In `deleteNode` I loop over `aNode.incidentEdges()` and remove each edge from the other endpoint's incident list. For a self-loop, `otherEndFrom(aNode)` is the node itself, so I remove from the very list I am iterating, which probably throws a concurrent modification error. Iterating over a copy (a new `ArrayList` of the incident edges) is the smallest fix and leaves the removal logic alone. The test deletes `s1`, which I expect the fixture to give a self-loop, then checks that `s0` and `s2` have no incident edges left and that `getEdges()` is empty.

In `draw_polygon_segment` a single `Polygon p` is built before the loop over `list_polygon_obj`, so each polygon's points are added on top of all the earlier ones and segments get drawn between different polygons. I create a fresh `Polygon` inside the loop instead of resetting the shared one. The test adds two small, far-apart polygons near (50,50) and (300,300). It checks that (350,300), on the second polygon's edge, is painted and that (175,175), which lies on a line joining the two, stays white.